In the camera screen, the GPS display stops when the activity stops. It is only brought back when the activity restarts. If another screen covers the camera and only pauses it, the GPS readout does not resume. GPS data should come back whenever the camera screen returns, without being started twice.

Right now stopGps in CameraGpsData removes location updates, unregisters the GNSS status callback and cancels the locationInfo runnable. restartGps unconditionally calls displayGpsData. The activity calls restartGps from onRestart, which fires only after the activity was stopped. A screen placed over the camera may pause it without stopping it, and then the GPS is never brought back. Moving the call to onResume covers that case. But onResume also runs on the very first start, when the GPS is presumably already running, so calling displayGpsData there would register listeners a second time.

Rather than tracking lifecycle state in the activity, I'll have CameraGpsData remember whether stopGps ran, using a stopped flag. restartGps then only restarts when that flag is set, and clears it. The first resume does nothing, and every resume after a stop restarts exactly once. Where stopGps is actually called (onPause or onStop) still needs a look to confirm the pairing. A test should check that the first onResume doesn't register updates twice, and that a stop followed by a resume restarts them once.